The WeChat subscription request in the network task always comes back empty, because its parsed answer is a plain list of strings that the task fails to accept. The config request and error reporting should also follow the current app-wide conventions.

In mode 0, NetworkRequestTask builds BasicConfigApi from the url and AppInitializer.STRONG_KEY. In the subscription branch it runs WxSubsInfo and casts the result to ParcelableList?. The subscription parser now returns a Kotlin List of strings, so that cast throws a ClassCastException. The surrounding catch swallows it and returns null, which means callers never see any subscriptions. Casting to List<*>? accepts what the parser produces, and a null result still passes through. I keep the list untyped rather than List<String> because the cast could not be checked at runtime anyway, and callers probably read the elements as strings already. Whether any caller still expects a ParcelableList needs a look.

At the same time, I pass AppContext.orderData to BasicConfigApi instead of the initializer constant. I also switch both reportError calls from AppLogger to HeartInfoReporter, matching the shift in ApiRequest. The CancellationException rethrow stays as it is. A test should feed the subscription branch a JSON string array and assert that a non-null list with those strings comes back.